In the all-portfolios list for a portfolio type, a recycled row shows the wrong figures. When a row for a portfolio that has not started yet is drawn in a row view that last showed a started portfolio, the started portfolio's running figures stay visible: profit, success rate and duration. A coming portfolio should show only what applies to it, such as its price, with the running figures hidden. Users otherwise see numbers that belong to a different portfolio. This needs a regression test so the behaviour stays fixed.

PortfListActivity shows a PullToRefreshListView of the portfolios of one type, given by the "typeId" extra. Its adapter reuses row views. A started portfolio's row shows tv_prof and the ll_run_data block. A row that has not started should hide those and show its price. If the adapter's getView only makes the running figures visible for started rows, and never sets them back to GONE for the others, a recycled view keeps them. What is needed is an explicit visibility choice on both branches of getView, so that each call sets every piece's state whatever the row showed before. Checking this against the adapter code is still to do.

The test should copy the recycling on purpose rather than hope the ListView does it. It starts ReplacementHttpServer and builds the activity with typeId "成长". It then idles the main looper in a short sleep loop, up to a fixed limit, until the adapter holds more than the header and footer views plus one row. I index from getHeaderViewsCount. First I get a fresh view for the first row, 科技成长组合, and check it is started, with tv_prof and ll_run_data visible. Then I pass that same view back as convertView for the next row, 题材轮动组合, which has not started.

The assertions check the parents of tv_prof, tv_succ and tv_dura, because the layout probably hides each figure's container and not only the TextView. Each parent must be GONE. The parent of tv_price must be VISIBLE. Checking the title first shows the view was really rebound to the second row.